The notebook pages test is unreliable. The login code it relies on sits in a field that apparently never gets filled in, and on a slow or busy machine the app runner can give up before the app catches up. The test should pass consistently.

In NotebookPagesTest, loginCode is a private String field declared near the bottom of the class with no initializer. Unless something I still need to check assigns it, it is null whenever the test reads it. The code the server sent during AppRunner.startAndLogIn(PHONE) is already available through server.store().lastSms(PHONE). So right after logging in I read it into a local variable of the same name and delete the field. Any later use in the test then gets the real SMS code, and nothing is left holding state between tests. I keep the name so the uses further down in the method stay as they are. I should confirm that no other method in the class reads the field.

Separately, AppRunner.run only checks wall-clock time, but it advances the main looper by 50 ms per pass. On a busy machine the wall clock can pass the timeout before the looper has been moved that far. I count looper time in the loop and return false only when both the wall-clock deadline is past and the looper has advanced at least timeoutMs. openOverMain's wait goes from 5000 to 10000. The test should still log in, sign the notebook pages correctly, and finish on a loaded machine.